The static field declarations in DBConnection that read the database settings (user, password, host, name, listener port) from system properties each end with a stray doubled semicolon. This is harmless but sloppy, and it trips style checks and reviewers. Please clean these declarations up.

The five static fields at the top of DBConnection are dbUser, dbPass, dbHost, dbName and dbListenerPort. Each is initialised from System.getProperty, and dbHost and dbListenerPort have defaults of "127.0.0.1" and "1521". Every one of these declarations ends in ";;". Java accepts the extra semicolon as an empty declaration inside a class body, so the behaviour is already correct. It is noise, though, and linters and IDEs flag it, probably as a copy-paste habit that spread across the block.

The fix is simply to drop the second semicolon on each line. I keep the property names, the defaults and the declaration order exactly as they are. The order matters because these fields are initialised before _instance is created, and DBConnection's construction may rely on them. Nothing else in the class needs to change, and there is no new behaviour worth testing beyond confirming that the class still compiles and picks up the same property values.